On the coins page, the coupons that can be exchanged for coins are laid out two to a row. Today a card's content does not take up its half of the row. Its text can end up with no width, so the coupon name does not show. Each card in a shared row should fill its half, with its name and details visible. The coupon list is the main reason to visit the page.

The coins page test now answers only the balance endpoint and the page-list endpoint. So it checks the balance request and the details link, but it never renders any coupon cards. When the shop returns coupons, two cards sit side by side. The content inside each card probably does not stretch to its share of the row, and its text views get measured at zero width. The cause is likely in how the card layout sizes itself against the row, or in how the adapter inflates the card. I still need to check that code. I would rather have the card's content fill its span than give it a fixed width. A fixed width would not hold up across screen sizes.

For the test, I make the coupon-list endpoint return two coupons, "Ten off audio" and "Five off cases". Each has exchangeFlag true, with different amounts and coin costs, so they share a single row. The test waits until "Five off cases" appears. It then checks that the text views for both names have a width greater than zero. That fails when content collapses, and it does not depend on exact pixel values. The rest of the test stays as it is: it still opens the coins history from the details link.